The video grid adapter, and several classes around it, do their null checks and equality tests through a helper class whose methods have unclear one- and two-letter names. Its listener fields are also typed with equally unclear function types. Reading the code, you cannot tell which call checks a parameter, which checks a returned value and which compares two objects. I want these call sites and fields to use the standard Kotlin runtime checks and function types, consistently across the affected classes. Behaviour must stay the same; the point is code that can be read and maintained.

Today `VideoGridAdapter` calls four different static methods on `c5.f_2`. `e0` takes a value plus a parameter name like "parent", "holder" or "uid". `d0` takes a value plus an expression label like "getItem(...)". `b0` takes a bare value: the bound user, or the inflated view. `I` compares two values: the cell's `boundUid` and `boundStreamId` against the user's. The fields `host`, `recycleListener` and `userClickListener` are declared as `i5.p_2` and `i5.l_2`. None of these names says what it does. The message strings in `e0` and `d0` are the usual Kotlin parameter and expression labels, though. From those arguments the mapping is clear: `e0` is `checkNotNullParameter`, `d0` is `checkNotNullExpressionValue`, `b0` is `checkNotNull`, and `I` is `areEqual` from `kotlin.jvm.internal.Intrinsics`. The two-argument and one-argument callback types map to `Function2` and `Function1`.

I could add readable aliases or wrapper methods on the helper class. That only adds another layer of indirection, and the helper would still live beside the standard runtime. The runtime already ships these exact checks. Calling `Intrinsics` directly with fully qualified names needs no new imports. It also makes every site state its intent: a parameter check, a return-value check or a null-safe comparison.

The pattern is not confined to this adapter. `LifecycleHelper` (lifecycle dispatch, the TLS cipher-suite and protocol checks, media type parsing), `MeetingUserDiffCallback`, `DeferredClickListener`, `VideoTabAdapter` and `VideoCellHolder` all use the same helpers. `DeferredClickListener` also casts to `i5.a_2`, which becomes `Function0`. I change them together so the codebase does not mix the two styles.

Two things still need a look. First, the call sites keep invoking the listeners through `d`, as in `recycleListener.d(item)`, and `onConfirm1.a()`. I need to confirm those calls resolve against the new declared types. Second, the constructor takes `CellReadyCallback` and `UserActionCallback` and stores them in the retyped fields. I need to check that those types are assignable to `Function2` and `Function1`; if not, the field types or the parameters have to follow.

The equality cases are the subtle part. `boundUid` and `boundStreamId` start out null on a fresh cell, so the comparison must stay null-safe. Two nulls count as equal, and null against a value counts as different, so a new cell still re-renders. `areEqual` handles that. `MeetingUserDiffCallback` still dereferences both users before comparing uids, so a null user throws there as before; that stays unchanged. A test should bind a user into a fresh cell and expect a render. Binding the same uid and stream again must post nothing, while a changed stream id posts again. `getCellView` with a null uid and `e` with a null parent should still throw. The "No subtype found" and "tlsVersion == NONE" paths in `LifecycleHelper` should keep throwing the same messages.